The button panels of a dock view (tool buttons, radio options, the divider toolbar) share a base class, but that base offers very little. It has no way to reach the context the buttons should act on, no way to find the split pane the panel sits in, and no common way to enable a button while giving it colours that suit the current theme. The panel code also refers to its view as "application". Each panel needs this support from the shared base, and on a dark theme the buttons must stay readable.

Today BasePanel2 keeps only a private dockView, a position, a button group and a font. The panels built on it need more. Their code reads an "application" field, asks for getModel() and getController() to find the context the buttons act on, asks for getSplitPane(), and calls updateButton with a theme. None of that exists in the base. DockView now gets a getController() that returns its binder, else AppContext3.getInstance(), and a getSplitPane() that searches its root component. So the base can delegate to the view rather than work these out again in each panel.

I'll add a protected final application field that holds the same DockView, since the panels use that name. getModel() will return dockView.getController(), and it falls back to AppContext3.getInstance() when no view is set. getController() is just an alias for getModel(). For getSplitPane() I first look for the nearest JSplitPane ancestor of the panel itself, because a toolbar placed inside a divider should act on its own split. Only when there is none, and a view exists, do I ask the view. A null view with no ancestor gives null, and callers have to deal with that.

updateButton sets the enabled state. On "dark" it sets the foreground to white, and otherwise it uses UIManager's "Button.foreground". Comparing with "dark".equals keeps a null theme harmless. Tests should check three things: the fallback context when the view is null, that the ancestor split pane wins over the view's split pane, and the foreground colour for dark and non-dark themes.